The member statement does not show bank withdrawals made through the cards part. When a withdrawal lowers a member's balance, the balance figures update, but the list has no row saying where the money went. The statement should list each withdrawal as a "Bank Withdrawal" row with its amount and the available balance after it, so members can match the balance drop to a transaction. The tests should also stop leaking changed member balances to later tests.

The statement test for card 1234567812345678 lowers Asha's balance by 250.5 and then expects the newest row to be a "Wallet Payment" of "- ₹250.50". That fits a statement that only knows about wallet payments. It does not fit a drop that comes from a bank withdrawal, because the statement has no record of the withdrawal at all. The test also never puts Asha's balance back. Vikram's test does restore his balance, but only after `statement` returns, so if it throws, the changed balance leaks into whatever test runs next.

I want the test to describe the real situation. A withdrawal record, holding the `smartCard` number and the `amount`, goes into the server's "withdrawals" table next to the lowered balance. The newest row should then read "Bank Withdrawal" with "- ₹250.50" and "Avail. Bal ₹ : " plus the new balance. The wallet and current figures should still show the lowered balance, and `cb` should stay at "125.50". In both tests I restore the balance in a `finally` block so that a failure cannot corrupt shared state. Vikram's test still expects "Wallet Payment" as his newest row, so wallet payments must keep appearing as before.

Beyond the test, the statement code probably has to fetch the withdrawals for the card and merge them into the same list as the other entries, ordered newest first, with the running balance carried through. The fake server has to serve the "withdrawals" table, which still needs a look. The row count assertion that follows will probably go up by one because of the merged withdrawal, so I need to check its expected value too.